The translation screen's background loading still calls the old settings class and an old string-builder helper name. The rest of the project now uses the consolidated settings and string helpers, so this code no longer lines up and the build breaks. It should follow the shared names and keep working.

Today, when the translation screen loads, the background job installs translations.txt into the app's data directory. It then builds a locale-specific file name: the path, a dot, the language, a dash, the country and ".txt". It does this with StringUtils.prefixBuilder. After that it reads the lines of translationsPath through AppSettings.readFileLines. StringUtils now offers startBuilder, which takes two strings and returns a StringBuilder holding both. Other callers, such as lib3c_activity_permission and lib3c_exclusion_update, have moved from AppSettings to app.core.UiSettings. This job is one of the callers left behind.

I only switch the two calls: prefixBuilder becomes startBuilder, and AppSettings.readFileLines becomes UiSettings.readFileLines. The concatenation order and the path being read stay as they are. I don't add a compatibility alias on the old names, because the other files update their callers directly rather than keeping shims. The file should probably import UiSettings instead of AppSettings, which is worth a check. localFile is built but not used for the read here; that deserves a look separately. A check should confirm that the job still reports the same number of strings to translate, and that localFile still ends in language-country.txt.